The "看题记录保存失败" toasts in JieXiRightFragment pass a bare 0 as the duration. That hides what the duration means and leans on a magic number. The three toasts should state their duration with the named Toast constant for a short toast, and nothing visible to users should change.

In JieXiRightFragment there are three places that show the save-failed toast "看题记录保存失败". One is inside a handler and fires when msg.what is not 136. The other two sit in else branches after the save attempt. Each one calls Toast.makeText(mActivity, ..., 0). The value 0 is the short duration, so a reader only knows that if they remember the constant, and lint flags it as a raw int where a duration annotation is expected.

My fix is to replace the 0 with Toast.LENGTH_SHORT at all three sites. I am not pulling the message or the toast call out into a helper. A small, mechanical change is easier to review, and the surrounding flow stays as it is: the early return, Utils.ClearPapersCache(), and the ExamType handling. The value is identical, so behaviour does not change and no test needs to change. Before I finish, I should search the rest of the project for other makeText calls that pass 0 or 1.